The home screen activities, HomeScreen7 among them, have built up dead and repeated statements. There are return values that are computed and then discarded, assignments made twice in a row, and gallery setup steps that appear to run more than once. They clutter the code and draw static-analysis warnings. The code should be cleaned up so each step happens once and nothing is computed for no reason, with no visible change for users.

In HomeScreen7 the layout setup calls ProjectUtil.adjustAlpha on the header text color and drops the result, so the call does nothing. That can go, as the same pattern does in HomeScreen8 and HomeScreen9. onBackPressed's menu path assigns actionListener = new MenuAction() twice in a row, so I keep one. The gallery callback is the delicate part. Toward the end of the block that builds the gallery it sets the adapter on g. It then hides the progress bar, clears the propGalleryLayout background, makes g visible, calls setupScroll(5000) and attaches a touch listener that calls stopScroll().

My reading is that these steps are repeats of work already done elsewhere on the same path. I still need to check that before I remove them. If they are the only place the gallery is revealed, removing them would leave the spinner up and the gallery hidden. If setupScroll runs twice, the auto-scroll could double up, so removing a genuine duplicate is the right fix and not just tidying.

The same tidy-up also covers the other home screens and the BHHS activities and adapter. There I drop unused locals such as thumbnail ImageViews, unused imports and copies like pos that only repeat position. Reusing position directly in the anonymous doneLoading is probably fine as long as the parameter is never reassigned, but I should confirm that for each method. For tests, I want to pin down that:
- the gallery still gets an adapter and becomes visible;
- the progress bar is gone;
- auto-scroll runs at the 5000 interval and stops on touch;
- a saved currentpos is still restored through setSelection;
- the drawer menu still responds to item clicks.